When a server defines custom blocks in its start-game data, the palette we build holds only the vanilla states, minus the redefined names. Runtime IDs for custom block states, and every ID after them, therefore resolve wrongly. Custom states should join the palette at the server's positions, with their components lookup working.

Today the start-game handler builds the BlockStateRewriter from VanillaBlockStates.forServer, which drops the blocks the server defines anew but never adds the custom definitions' states. Runtime IDs sent by the server count those states in, so a custom block's ID, and every ID placed after it in the server's order, lands on the wrong entry. blockComponents then cannot find the custom block's components either. I'll add a static serverPalette on BlockStateRewriter that takes the vanilla list and the definitions. For each definition it expands the cartesian product of the enum properties, with the last property changing fastest. It then sorts the whole list by the unsigned 64-bit FNV-1 hash of each name. Doing this in a helper rather than inside forServer keeps the vanilla filtering separate.

Some edge cases: a definition with no properties gives one state with empty states, and properties without an "enum" list are skipped. The test needs startGame to accept block definitions. It should check that a two-value custom property yields adjacent runtime IDs and that components resolve for the state. It should also check that the neighbour after the block is the vanilla name next by hash.